TextFormatFunction still calls helpers from the old utility layer: ByteArrays.decode for its name and split pattern, and StringUtil.toLowerCase/toUpperCase for case changes. Other formula and label classes are moving to the consolidated runtime helpers. This class should compile and behave the same against that shared layer.

Today TextFormatFunction builds its function name and the separator used in toTitleCase with ByteArrays.decode over a byte table. In the switch, case 1 lowers the text and case 2 uppers it through StringUtil.toLowerCase and StringUtil.toUpperCase. Case 3 goes to toTitleCase. The consolidated StringUtil in the runtime package is being standardised on toLower and toUpper, as ListLabelFormatter already expects. StringDecoder.decode is probably what replaces ByteArrays.decode, since ListLabelFormatter uses it too. The old names will probably stop resolving, so this class has to follow. I'm keeping it a rename rather than reaching for String.toLowerCase directly, so that culture handling stays centralised in the helper.

The byte tables are passed along unchanged. Only the decoder call differs, and the decoded name and split pattern should come out the same. I still need to check whether toLower and toUpper take the same culture defaults as the old methods did. A test should pin down that modes 1, 2 and 3 give the same output as before, including the split on words in toTitleCase, and that the function is still registered under the same name.